When an image message comes with a network "support" URL (presumably the original image), its dimensions end up in the wrong fields. The size read from that URL overwrites the regular width and height, and when the URL carries no size, the lookup fetches a different URL. The original-image dimensions should come from the support URL and be stored as the original size, so both sizes are correct.

In the branch where supportRemoteUrl is non-empty and a network URL, the code parses its "width" and "height" query parameters. It assigns them to width and height, not to widthOriginal and heightOriginal. If either is still zero, it calls getImageInfoFromUrl with remoteUrl. So the support image's dimensions clobber the values for the main image, the original-size fields stay unset, and the fallback measures the wrong image. The branch is keyed on supportRemoteUrl, so every read and write in it should concern that URL and the original-size fields.

The fix reads the query parameters into widthOriginal and heightOriginal, checks those same fields for zero, and passes supportRemoteUrl to getImageInfoFromUrl. width and height are left to whatever set them earlier. A missing or non-numeric parameter still throws inside the empty catch. That leaves the values at zero, which then triggers the fallback fetch.

While I'm here, I'm expanding the comment on the compression target path. It notes that when the path has no .jpg or .png, the target equals the source, and getThumailFile probably returns the source unchanged. I still need to confirm that in ThumbnailUtils.

Tests should cover two cases:
- A support URL with width and height parameters sets the original dimensions and leaves width and height alone.
- A support URL without them gets measured from the support URL, not from remoteUrl.